In the health overview, a reading that is back in the normal range can still look abnormal. After a high blood sugar is marked, a later normal value shows in the warning colour with the status icon. Normal readings should show in the normal colour with no status icon.

In the adapter's bind code, `when (item.reference)` handles three values. For -1 it sets the value text to `colorTextYellow` and deals with `imgStatus`, and 1 is handled the same way for high values. The 0 branch holds only a "正常" comment and changes nothing. The row views are probably recycled or rebound when the overview refreshes. So a row that was first bound with -1 or 1 keeps its yellow colour and visible `imgStatus` after the reading turns normal. Because the adapter sets colour and visibility explicitly for the abnormal cases, the normal case has to reset both as well.

My fix is to make the 0 branch set `tvDataValue` to `R.color.default_textColor` and set `imgStatus` to `View.GONE`. Values other than -1, 0 and 1 still leave the colour and icon as they are. I also update the comment above the `when` to say what 0 now does.

The test should enter a high blood sugar and check that the icon is visible. It should then enter a normal value and check that the same row's icon is `GONE` and that the value's text colour is the default. `tvDataValue` is probably the view for `tv_data`, and I need to check which colour value `default_textColor` resolves to.